The streamed chat reply (requestErnieBot) is unreliable. It splits the body into fixed-size byte reads and decodes each read with the platform default charset. A multi-byte character or an event that falls across a read boundary gets garbled or lost. Several failure paths also leave the caller hanging with no callback at all: an empty access token, a stream that carries no event, and exceptions in the picture request and task-result calls. Events should be decoded correctly however the bytes arrive. Every failure should end in an error followed by completion, so the UI never waits forever.

Right now requestErnieBot reads the response through byteStream() into a 1024-byte buffer. It turns each read into a String with Charset.defaultCharset() and treats that string as one event. Each chunk is skipped if it is empty or exactly "\n". Otherwise the code takes the span from the first '{' to the last '}' and parses it as JSON. That assumes read boundaries line up with events, and the network gives no such guarantee. A UTF-8 character split across two reads decodes into replacement characters in both halves. An event split across reads produces a fragment with no closing brace, and substring or new JSONObject throws on it. The default charset may also not be UTF-8 on some platforms, while the server sends UTF-8.

The stream is line-oriented: each event is a "data: {...}" line followed by a blank line. So I want to read lines, not bytes. I'll wrap body.charStream() in a BufferedReader and loop on readLine(). charStream() decodes with the body's declared charset and falls back to UTF-8, and the reader handles characters that straddle reads. I considered keeping the byte loop and buffering until a newline, but readLine already does exactly that. The skip test changes to "empty or contains no '{'", since lines never carry the newline and blank separator lines are empty anyway. The first-'{'-to-last-'}' extraction stays. The comment example should no longer mention a trailing newline.

The body also needs closing, including when reading throws. I'll put the call.execute().body() in a try-with-resources. The existing null check still fits inside it, because try-with-resources tolerates a null resource.

Now the silent paths. When getToken returns empty, we just return, because getToken has no Listener3 to report through. I'll post onError plus onComplete on the UI thread from requestErnieBot itself, using the existing token-failure message style. The final outcome block dereferences finalJsonObject unconditionally. A stream with no parseable event therefore makes jsonObject.has throw a NullPointerException on the UI thread, and the listener never hears back. A null check there should report "获取结果失败，请重试" followed by onComplete, the same as the null-body case. In the two catch blocks near the end of the file, which I take to be aiPicture and aiPictureTaskResult, exceptions are only printed. I'll add onError(e.getMessage()) and onComplete via context.runOnUiThread, matching how those methods already call back.

For edge cases: a line can hold a '{' but be cut badly, and then new JSONObject still throws. That propagates out of requestErnieBot just as before. The null-object case only covers a stream with no events at all. The last parsed chunk still decides the outcome, so a trailing error chunk still ends in onError.

The test should serve a body from a local HTTP server in two writes, split inside the bytes of a multi-byte character. It should assert the exact callback sequence: the first piece, the following pieces, the concatenated final text, then done. A server that writes nothing should yield "err:获取结果失败，请重试" then done. Pointing the picture calls at an unreachable port should make their first event an error. An expired token with an unreachable token endpoint should likewise end with an error before done.